The sprite-sheet effect class keeps its animation state in fields whose names say nothing about what they hold. The running frame counter, the per-frame duration, and the sheet's column and row counts are called tx, speed, otx and oty. "speed" is misleading in particular: a larger value means a slower animation. Anyone changing the frame stepping or the looping has to work out what each field means first. I want these fields named for what they represent, with the animation behaving exactly as it does now.

Right now the constructor copies the constructor arguments tx and ty into fields otx and oty, which are the number of tile columns and rows on the sheet. It sets speed to 75 for limited effects and 100 otherwise. The update path adds elapsed time to t. Once t reaches speed, it checks whether the field tx equals otx*oty. If it does, a limited effect removes itself from SpritesManager and the counter is reset to 0. Then it calls changeTile with floorMod and floorDiv of tx by otx, increments tx and clears t. The field tx shares its name with the constructor parameter tx, even though the two mean different things. I think that is the most confusing part.

This is a rename and nothing else. I'll call the fields frame, frameTime, columns and rows. "frameTime" says it is a duration per frame, which "speed" did not. "frame" avoids the clash with the constructor parameter, and "columns" and "rows" explain the index math without needing a comment. I'll leave the constructor parameters tx and ty as they are, because changing the signature could affect callers. The comments that mention otx*oty and "frame tx" need updating to match the new names. Every comparison stays as it is: the >= against the frame time, the equality check against columns*rows, and the reset to 0.

Before renaming I'll search the project for outside uses of tx. It has default (package) access, so another class could touch it. The others are private. If a test exists, it should check that frames still advance column-first, so that with 4 columns frame 5 lands on column 1, row 1. It should also check that a limited effect still removes itself after the last tile.